The Ramzan timetable screen tracks a Hijri month length while it looks for the next 1 Ramzan, but nothing ever reads that value. When no start date is found, it even runs an extra date conversion just to fill it. This dead state makes the method harder to follow. It should be cleaned away so the screen behaves exactly as it does today.

Today the method scans up to 400 days ahead from today. For each day it converts to Hijri with PrayerLib.gregorianToHijri and stops at the first day where h[1] is 9 and h[0] is 1, recording ry, rm and rd. Alongside those it keeps hmDays. That value starts at 29, is overwritten with h[2] on a match, and in the rd == 0 fallback is filled by a second gregorianToHijri call on today's date. Nothing later in the method reads hmDays, so the initial value, both assignments and the fallback conversion are pure noise. Other screens are getting the same kind of tidy-up, such as redundant wrappers and intermediate arrays. I'm keeping this one equally narrow: drop the variable and its writes, and touch nothing else.

One could argue for making hmDays drive the table length instead. That would change what users see, though, and it belongs in its own change. The only behavioural difference here is that the fallback path no longer calls gregorianToHijri. That is harmless as long as the conversion has no side effects, which I should confirm in PrayerLib. The loop bounds, the match condition and the fallback to today all stay as they are. A test should pin down that the chosen start date is unchanged for a date before Ramzan and for the fallback case, and that the generated table is identical.